The statistics details screen crashes in two situations. If the stored user data is missing or empty, the screen keeps loading without a user, which fails later. If someone taps the day or month toggles for customers, devices or trades before that section's data has arrived, the tap fails on data that isn't there yet. The screen should sign the user out cleanly when no valid user is stored, and it should ignore toggle taps until the related list is ready. Users on slow networks or with stale sessions hit these crashes.

In onCreate the activity reads "userData" from SPUtils and runs it through Gson only when the value is non-null. Otherwise it calls Utils.signOut and then carries on initialising anyway. The default passed to SPUtils.get is an empty string, so a missing preference probably comes back as "" and not null. That means the null check almost never triggers. Gson on an empty string likely gives null, and userData stays null while the rest of setup runs. The else branch has the same flaw: after signOut the code keeps reading intent extras and building views with no user.

My plan is to parse only when the value is non-null and its string form is non-empty. Then I check userData itself for null, because that covers both a missing value and a stored value that Gson parses to null. If it is null, I sign out and return right away so nothing else in onCreate runs. Checking the parsed result, rather than piling more conditions onto the raw value, is the more direct test of what the screen actually needs. I still need to confirm that returning early is harmless: that Utils.signOut finishes or redirects the activity, and that no lifecycle method assumes onCreate got further.

In the onClick switch, the customer_day/month, device_day/month and trade_day/month cases write straight to cusAdapter.type, devAdapter.type and traAdapter.type, call notifyDataSetChanged, and then use the matching data. Those adapters and lists are probably only filled in by the network callback, so an early tap hits a null. I'll add a guard at the top of each of those cases that breaks out when the adapter or its data list is null. The tap then does nothing at all: the type, the adapter and the selected icon all stay as they were, so the UI can't show a mode that was never applied. The switch cases that only change section visibility don't need the guard.

Tests should cover three things. First, an empty stored userData, and JSON that Gson parses to null, each end in sign-out with no crash. Second, each of the six toggles tapped before data loads changes nothing, including the icons. Third, after the data loads, the toggles switch between DAY and MONTH as they do today.